The helper that reads the saved customer's phone number names its variables poorly: a "numberfinal" accumulator, an opaque "obj", and a throwaway temporary. Rename them so the code reads clearly for maintainers, without changing what the function returns.

Right now getPhoneNumber starts with an empty string in numberfinal. When context is non-null it reads "Customer" through GM.get. If the trimmed text is non-empty, it parses that text into a JSONObject called obj. If obj has "mobile", it copies the value into a local number and then into numberfinal. The names say nothing about what they hold, and the extra local does no work. I'll rename the result to phoneNumber and the parsed object to customer, and assign customer.getString("mobile") straight to phoneNumber.

The behaviour has to stay the same. A null context, empty or blank data, and a missing "mobile" key all still return "". The JSONObject constructor still throws on malformed text, which I'm leaving alone because this is a rename only. A test should pin down all of these cases plus the happy path returning the stored mobile value. Since the variables are local, no callers need to change.